The app's image loading depends on Fresco's native libraries and native memory. Where those cannot load, such as in the JVM-based test runs, image views fail. Images should load through a Java-only path, so that screens and dialogs with pictures work and can be tested.

Right now APP calls Fresco.initialize(this) with the default pipeline config. As far as I know, that lets Fresco choose a native memory chunk type and its native code paths. In the host-JVM test environment, which uses ShadowDialog, those native libraries probably cannot be loaded. Anything that reaches the image pipeline then breaks, including the SimpleDraweeView in the add-customer-service dialog. I could stub Fresco only in tests. I prefer to configure the pipeline itself, so the app and the tests take the same path.

I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and, under experiment(), setNativeCodeDisabled(true). The trade-off is that buffers sit in direct ByteBuffers rather than Fresco's native memory chunks, and any native-only transcoding is gone. Large or unusual formats still need a check on a device. For testing, the Detailed2ActivityTest dialog check should read the SimpleDraweeView controller and confirm it names the service QR image URL from the order reply.